Several device test classes each carry their own hand-written routine that walks the view tree for a shown text and taps it, and they differ in small ways. One test also overloads its id lookup with an optional text mode just for tapping. The wanted outcome is one shared way, next to texts and lastToast, to find shown text and tap it, with a clear failure when the text is absent.

In this test, shown(id, text) walks the decor view and collects every shown view whose id matches, or, when text is given, every shown TextView with that exact text. Its only text caller is tap, which climbs from the match to the first clickable ancestor and clicks it. YunFragmentTest and ActionChannelFragmentTest hold near-copies of the same search, and PlaybackTabsTest has its own boolean walk. The Remove tap in ActionChannelFragmentTest clicks the TextView directly instead of climbing. A missing text ends in a bare `!!` failure there.

I'll put shownText(root, text) and tapText(root, text) in the shared helper file. shownText returns the first shown TextView in depth-first order and stops at any subtree that isn't shown. tapText fails with a message naming the missing text, then climbs to the clickable holder. That lets shown go back to looking up by id alone, drops its default of 0, and turns tap into a one-liner on window.decorView. I'd rather not move the id-or-text overload into the shared file, since the other tests only need text. What shown does with its collected list is unchanged.

Edge cases: a tap that used to go through shown now takes the first match rather than going through shown's own handling of several matches, so duplicate labels need a look. The Remove button now climbs to a clickable view, which is the same view if the TextView is clickable itself. YunFragmentTest drops its now-unused TextView import, and ActionChannelFragmentTest drops its now-unused View and TextView imports. The existing tests should still pass, and a tap on absent text should fail with the helper's message.